On the My Appointments screen, cancelling a booking only works properly when the user has not paged further. If they have pulled up to load more bookings and then cancel one from the list, the refresh afterwards does not start again from the first page. The list can end up with duplicated or out-of-place rows instead of a fresh first page. After a cancellation, the list should always come back as a clean first page, exactly as a pull-down refresh would. The cancelled booking should then show its cancelled status, whatever page the user had reached.

In MyAppointmentActivity, the cancel callback's loadComplete shows the response message and then calls getMyAppointment with whatever page value is current. The comment there admits that only page 0 replaces the list. Once the user has pulled up to load more, page is past 0, so the reload after a cancel probably fetches a later page and adds it to the rows already there instead of replacing them. The cancelled row at the top is then never refreshed correctly. The cause is that the page counter is not reset. The simplest fix is to set page to 0 before calling getMyAppointment, which matches what a pull-down already does. Clearing the adapter by hand or re-fetching only the page the row sits on would duplicate logic the first-page path already has.

A refresh from page 0 throws away the later pages the user loaded, so the list shrinks back to one page. That is acceptable, and it is the same as a pull-down. The test should pin it down by checking the row count after the cancel.

I'll extend the existing cancel test in MineTabTest so it needs a second page. It seeds 11 bookings for user 1 and gives the last one the latest start time, and as the last added it lists first. It waits for 10 rows, pulls up, and waits for 11. Then it cancels the top row, checks the store name, time and greyed status as before, and asserts that the count is back to 10. On the server it checks that the eleventh entry, at index 10, now has status 2. To drive the pull-up I'll reuse the pull helper in StoreTabTest, which needs to be public for that.